On the title screen, the profile-back button and the sound skip and OK buttons respond to taps as soon as the scene is built. This includes the skip and OK buttons while they are still hidden, so a stray tap can fire their actions early. They should stay unresponsive until the screen is ready to offer them.

TitleScene builds profile_back (tag_index 6), sound_skip (tag_index 7) and sound_check (tag_index 8) as Button-type sprites, and all three start with intractive set to true. sound_skip and sound_check also start with visible set to false. As far as I can tell, visibility does not gate touch handling, so a hidden sprite that is marked interactive can probably still be hit. The fix is to create all three with intractive false. I prefer this over changing the hit-testing code to skip invisible sprites, because that would change behaviour for every scene that uses these sprites.

The catch is that each place that reveals these buttons, such as the sound prompt or the profile view, must set intractive back to true. Hiding them again should clear it. Those call sites probably sit elsewhere in this class and need a look. A test should confirm that taps on tags 6, 7 and 8 do nothing before they are enabled and work normally after they are.